In GifView's measuring code, the vertical scaling factor is stored in a variable named scaleW. That name reads as "width" even though it is computed from the height measure spec. It sits next to scaleH, which is presumably the horizontal factor, so the pair looks swapped. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

In onMeasure, the block commented "Calculate vertical scaling" takes the mode and size from heightMeasureSpec. If the mode is not UNSPECIFIED and movieHeight exceeds the maximum height, it sets scaleW to movieHeight divided by maximumHeight. The overall scale is then 1 divided by the larger of scaleH and scaleW. scaleH probably comes from the horizontal block just above. The math is right, but the names look backwards, which invites a wrong "fix" later. I'm renaming scaleW to scaleV (vertical), which matches the comment.

I considered swapping the names outright, so scaleH becomes scaleW and the other becomes scaleH. That would touch more lines and keep the ambiguity of whether H means height or horizontal. Renaming only the local variable limits the change to its declaration, its assignment and its use in Math.max. Nothing outside onMeasure refers to it, so nothing else needs to change. Behavior stays identical, so existing measurement tests should still pass. No new test is needed beyond confirming that the scaled size is unchanged for a GIF taller than its bounds.